When the coupon detail is fetched for a coupon more than once at the same time, the overlapping requests can all keep running, and one of them may deliver an outdated result. Each new fetch should replace any still-running earlier fetch, so only the latest request stays active.

Right now the repository starts `smartCouponService.getCoupon` in an `async` inside `withTimeout(3000)`. It writes the Deferred straight into the shared `activeCouponRequest` field and then awaits whatever that field holds. Nothing cancels the previous request. Two callers that overlap can also interleave: one may overwrite the field before the other reads it, so a caller can end up awaiting someone else's Deferred, and the earlier call keeps running in the background.

I'll create the request with `CoroutineStart.LAZY` so it does no work until it is published. Inside a `synchronized` block on the companion, I swap the field in a single step and return the old value. Outside the lock I call `cancelAndJoin()` on that old request, because suspending inside `synchronized` isn't allowed. Then I await my own local `request`, not the field. The cancelled caller's `await` probably throws a CancellationException. That needs a check against the `runCatching`/`onFailure` path, since it shouldn't show up as an ordinary failure. A test should start two overlapping fetches and assert that the first is cancelled and the second returns its own result.